The connector list and bubble composables tag and size their modifiers through in-house helpers with unrelated-sounding homes. Test tags go through a `withTestTag` function on `ConnectorUiKt`, heights and widths go through `Dispatchers2`, and the top alignment comes from an `Alignments.TOP` constant. That makes it hard to see what the modifiers actually do, and hard to trust that the tags are plain Compose test tags. These bodies should use the standard Compose test-tag, size and alignment APIs directly, like the other screens being moved the same way. Tag strings, sizes and layout must stay exactly as they are.

Today the list branch builds its modifier with `ConnectorUiKt.withTestTag(Dispatchers2.FILL, "connector-catalog-list")`. The top fade below the lazy column aligns to `Alignments.TOP` in the box scope, gets a 10.0F height via `Dispatchers2.height`, and is tagged "connector-list-top-fade" through the same `withTestTag`. The bubble branch sizes its modifier with `Dispatchers2.width(Modifier.Companion, bubbleWidth)` and then `Dispatchers2.height(..., LocalColors.cardWidthSmall)`. None of these names says what it is. A reader has to chase each helper to learn that it is a test tag or a size modifier.

The fix is to call the library's `TestTagKt.testTag` for both tags and `Alignment.Companion.getTop()` for the fade's alignment. Height and width move to `SizeModifiers`, which other files in this migration already use for padding. I am not keeping the wrappers and just renaming them, because the other composables in this effort call the real Compose entry points directly. Examples are the "profile-v2-diaries" and "chat-markdown-message" tags, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()`. Matching them keeps the code consistent. `Dispatchers2.FILL` stays as the list's base modifier for now. Swapping it is a separate question.

One thing to verify is that `withTestTag` was only a thin pass-through. If it added extra semantics, such as merging descendants or exposing tags as resource ids, switching to plain `testTag` would change what tests and accessibility see. I also need to check that the `Dispatchers2` and `SizeModifiers` height and width agree on units and argument order. The values 10.0F, `bubbleWidth` and `cardWidthSmall` must keep meaning the same thing. The alignment variable's type narrows from `Alignment` to `Alignment.Vertical`, so I have to confirm that `BoxScopeImpl.INSTANCE.align` accepts that type and still places the fade at the top.

The file needs the `TestTagKt` import. Other callers of `withTestTag` and of the `Dispatchers2` sizing helpers elsewhere are probably being moved as well. Once none remain, the wrappers could be deleted, but that needs a project-wide search first. The surrounding logic stays as it is: the bottom padding is the max of the top space and the leftover width, and the bubble width is the min of the max height and `maxBubbleWidth`.

A test should find nodes by "connector-catalog-list" and "connector-list-top-fade" and assert they exist. It should also check that the fade is 10 dp tall and sits at the top of the box. For the bubble, it should check that the width is the smaller of the available max height and `maxBubbleWidth`, and that the height equals `cardWidthSmall`. That pins down that behaviour is unchanged.